When the player activity is torn down, it keeps going in the background. The media-state check keeps re-posting itself every 500 ms until the player reports playing, the media player is not released, and the service binding stays open. Separately, when the surface is recreated, playback stays attached to the old, dead surface, so the video does not reappear. The player should release everything on destroy and follow a recreated surface.

Today, handling CHECK_MEDIA_STATE either closes the debug log once the player is playing or re-posts itself after 500 ms. If the player never starts, that loop has no end, and onDestroy only dismisses errorDialog. Nothing cancels the pending messages, nothing frees mMediaPlayer, and nothing unbinds the service. surfaceCreated calls setUpMediaPlayer and queues a check 1000 ms later. setUpMediaPlayer only builds a player when one doesn't exist, so on a second surfaceCreated the existing player keeps its stale display.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop every pending message, including the polling loop and any SHUTDOWN. Then I'll call cleanMediaPlayer to release the player. If isServiceBind is set, I'll unbind serviceConnection and clear the flag, so a later call can't unbind twice and throw. Removing all messages is simpler and harder to get wrong than removing each message type one at a time. For the surface, the branch where the player already exists should call setDisplay with mSurfaceHolder, so the player follows the new surface instead of being rebuilt. I'll also update the comments that describe the old behaviour.

I still need to check that cleanMediaPlayer handles a null player, and whether it is also called elsewhere, for example from the SHUTDOWN path. Tests should show three things. After onDestroy, no CHECK_MEDIA_STATE message fires. Destroying twice or without a binding doesn't crash. A recreated surface gets setDisplay on the same player instance.